When the scores store does not exist yet and the device cannot create it (for example because storage is full), loading the scores never finishes. The game keeps trying to write the defaults and read them back, so startup breaks on such a device. Loading should give up in that case and keep the score table and settings already in memory, so the game still runs without saved scores.

Today `loadScores` opens "scores" with create set to false. On `RecordStoreNotFoundException` it calls `saveScores` to write the defaults and then calls itself again. `saveScores` catches every exception and only prints "RMS couldn't be saved!". So when the write fails, the store is still missing, and the next call lands in the same branch. This recursion never ends. The fix is to drop the recursive call and reopen "scores" once with create false, then let the normal read path continue. If the store still isn't there, that second open throws. Probably the outer handler of `loadScores` then catches it and leaves `scoreTable` and the sound flags as they are. I need to confirm that handler catches record store exceptions and not only IO ones. I prefer this to a retry counter or a flag passed into `loadScores`, because one reopen bounds the work and needs no new state. In `saveScores` I'm also moving the `RecordStore` variable out of the inner block so the failure path can reach it. Probably that is to close a store that was opened before the write failed; the tail of that method still needs a look.

The test should pin down the failing case. It swaps in a record store manager for which a plain open reports "not found" and any create attempt fails with "full". It fills a row of the table, calls `loadScores`, restores the real emulator in a finally block, and checks that `scoreTable[2][1]` still holds 9.